The generated-style view binding classes, including the shimmer placeholder for order details and the checkout screens, look up their child views through a small helper of our own, `binding.ViewFinder`, rather than the lookup that ships with the androidx viewbinding library. That leaves the project maintaining a helper that duplicates library behaviour, and it forces an explicit cast at every lookup. We want every binding to use the library's lookup, with behaviour unchanged. Missing views must still be reported by their first missing id, and a view of the wrong type must still fail.

Each binding's static `bind` method walks a fixed list of ids against `rootView`. For each one it sets `id` first, calls `ViewFinder.findChildById(rootView, id)`, and bails out on null. In the order-details shimmer that bail-out is `break missingId`. In the checkout, checkout-address and checkout-result bindings it is the fall-through of nested `if (x != null)` blocks. `ViewFinder.findChildById` evidently returns a plain `View`. That is why every typed field, such as the `MaterialCardView` cards, `AppCompatButton`s, `RecyclerView`s and `LinearLayoutCompat`s, carries an explicit cast, while the untyped shimmer placeholders are stored as `View`.

The need is not a bug in the lookup logic. It is that `binding.ViewFinder` is a project-local copy of something `androidx.viewbinding` already provides, and these classes already implement `androidx.viewbinding.ViewBinding`. Using `ViewBindings.findChildViewById` puts the whole binding surface on the library and lets the local helper become unused. Whether it can then be deleted still needs a look, because other files may call it. The library method is generic in its return type, so the explicit casts become unnecessary and I drop them. The assignments to `MaterialCardView cvOrderInfo1` and the rest type-check through inference.

I considered keeping `ViewFinder` and making it generic or delegating inside it. That would still leave a wrapper to maintain for no gain. A one-for-one call swap keeps each file's structure identical: same ids, same order, same `id = …` bookkeeping before each lookup. The exception at the end still names exactly the first missing view. The odd id spellings the comments warn about, such as `R.id.lnContnt`, `R.id.lnTractionId` and `R.id.tvID`, and the fields bound to differently named ids, such as `R.id.address` and `R.id.checkoutPaymentFragmentMethodsRV`, must be carried over verbatim. A mechanical substitution does that.

The subtle case is the comment above `cvOrderAddress1`. It says the cast runs before the null check, so a view of the wrong class throws `ClassCastException` rather than the missing-view error, and a missing view casts null harmlessly. With a generic return type, erasure means the compiler still inserts the checked cast at the assignment into a `MaterialCardView` local, before the null test. So the comment stays true and the behaviour for wrong-typed and absent views is unchanged. Plain `View` locals such as `line` or `btnReorder1` need no cast either way.

Beyond the four bindings I am touching here, any other class that imports `binding.ViewFinder` needs the same import and call change. Probably that means other bindings in the same package, and I should search for remaining references before treating the helper as dead. The shimmer include in the checkout-address binding is built from the found shimmer view rather than `rootView`. That path only changes its lookup call, not how the nested binding is constructed.

A test should pin three things per binding. First, inflating a layout with every id present yields non-null fields of the right types. Second, removing a view makes `bind` throw, naming the first missing id in lookup order even when later ones are also absent. Third, placing a view of the wrong class under a typed id, for example a plain view under `R.id.cvOrderAddress1`, still throws `ClassCastException` rather than the missing-view error.